Two UI tests, WornItemsTest and StoreTest, each carry their own private helper that walks a view and all its descendants. The helpers do the same job: one returns a Sequence, the other eagerly builds a List by recursion. This is duplicated test plumbing that AndroidX already provides, and a reader has to check each hand-rolled recursion to trust it. The tests should find views in a screen's hierarchy the standard way, with no private tree walkers, and keep asserting exactly what they assert now.

In WornItemsTest, `tree(view)` yields the view first and then recurses into each child of a ViewGroup as a lazy Sequence. The chat-line lookup in `chatList` and the frame lookup in the MemberInfoDialog's root use it with `filterIsInstance` and `firstOrNull`. StoreTest's `views(view)` does the same with `listOf` and `flatMap`, building a List on every call. That matters a little because it runs inside `TestSession.idleUntil` polling over the whole decor view. Both exist only because nobody reached for `androidx.core.view.allViews`, which covers the same case: the view itself plus its descendants.

I'll delete both helpers and their now-unused ViewGroup imports, import `allViews`, and call it on the same roots: `chatList`, the dialog root, the activity's `decorView`, and the gift play view. The call chains stay the same, since `filterIsInstance`, `firstOrNull`, `any` and `single` all work on a Sequence. I'm not writing a shared test utility, because it would just wrap a library call. Switching StoreTest to a lazy Sequence also lets `any` stop at the first match instead of first building the full list.

Order is the one edge case. `firstOrNull` in WornItemsTest returns the first match, so I should confirm that `allViews` also yields the root first and walks depth-first, as the old helper did. The predicates on id, text and tag probably single out one view anyway. I also need to check that core-ktx is on the test classpath for both tests. No new tests are needed: the existing assertions should pass unchanged, which shows the lookups still find the same views.